In the API service interface, the method for the work delete endpoint is named submitWork, and the one for the work list endpoint is named aideList. Both names mislead anyone reading or calling them. They should be renamed to match what the endpoints do, and every caller updated, so that delete and list calls are clear where they are used.

The Retrofit interface maps "v2app/work/delete" to submitWork and "v2app/work/list" to aideList. Neither name fits. A delete wired to something called "submit" is easy to misread and misuse. WritingViewModel passes the names on: its submitWork sends physiid "" plus wkid, and loadAideList sends page, rows and physiid "0". I'll rename the interface methods to deleteWorks and worksList. Plural "Works" fits because the batch delete path joins several ids into one wkid string and sends them in a single call. The endpoint paths and parameters stay exactly as they are, so only the names change and the wire traffic does not.

The view model methods need the same treatment (deleteWorks, loadWorksList), and so do their call sites. That includes the batch delete listener, the delete confirm callback, and the export fragment's confirm callback, which I'll rename from SaveCallback to WorkDeleteCallback. Comments that mention submitWork should be updated too, including the note that deleteChat shares operationDone. Other callers of loadAideList probably exist and still need a look. Since behaviour is meant to be unchanged, a test should check that each renamed call hits the same path with the same parameters.